The recent-search launcher shortcut goes straight to the home screen's search results. Nothing records that the shortcut was used, and the search it points at is not made the current recent search first, so the results may not be that search. A launch should do both, then open the results.

Today showCount builds the shortcut intent from homeIntentFactory.createEntrySourceAltIntent with RECENT_SEARCH_ENTRY_SOURCE and puts the id in EXTRA_RECENT_SEARCH_ID. That intent goes straight to the home screen, which probably never reads the extra, so nothing reports the launch and nothing updates the recent search. I could teach home to handle the extra. I would rather keep that logic with the shortcut feature. So I point the same intent at a small SCAppShortcutsManagementActivity with setClass and keep the action and the extra.

That activity reads the id and hands it to a presenter. The presenter reports RECENT_SEARCH_SHORTCUT_ID as used and runs SCUpdateRecentSearchInDatabaseUseCase. On success or failure it calls hideLoading, and the navigator then starts home with the same entry source and finishes. So a failed update still opens the results. A missing extra becomes id 0. The module binds SearchNameView to the presenter. The new activity probably needs a manifest entry, which I still have to check. A test should check the intent's class and extra, and that both callbacks navigate.